In ExpandableSliderGroup's initRow, the ring stream's row is picked out by comparing the stream type against a bare literal 2. That hides which stream gets its icon click forwarded to the mode icon. The intent should read clearly so the behaviour is easy to understand and maintain.

Right now initRow calls the base implementation. Then, when the type equals 2, it makes the row's iconButton call modeIcon.callOnClick(). The comment only says "type 2 row", so a reader has to know that 2 means the ring stream. AudioManager.STREAM_RING is the platform constant for that stream, and its value is probably 2, so comparing against it should keep behaviour the same and spell out the intent. I prefer that over a private constant in this class because it ties the check to the framework definition instead of copying the number. I'll add the android.media.AudioManager import and rewrite the comment to name the ring stream.

Other places that compare stream types to literals may need the same cleanup. I'd still need to check them. A test should confirm that clicking the icon on the STREAM_RING row triggers modeIcon's click, and that rows for other streams keep the listener the base initRow gives them.